The chat-to-friend screen has accumulated small bits of noise that make it harder to read and produce compiler warnings. There are casts the compiler already knows are redundant, a local variable that just copies another value, and parameter names that are cryptic or misleading, such as a single-letter error message parameter and a message-type parameter whose name says something about "degree". I want this cleaned up so the code reads plainly and the warnings go away. Behavior must stay exactly the same: messages, error dialogs, ads and the friend-request timestamp check should all work as they do now.

The activity adds an ad view to the `AppBarLayout` with id `app_1`. It passes that same layout to `getAdView` with an explicit `as ViewGroup` cast. `AppBarLayout` is already a `ViewGroup`, so the cast is a no-op and the compiler flags it. Dropping it leaves the `android.view.ViewGroup` import unused, so that import goes too. I should check that nothing else in the file refers to `ViewGroup` before removing it. The file will simply fail to compile if something does, so the risk is low.

In the message-scanning `when`, the `is ItemFriendMessage ->` branch already smart-casts `item`. The later `(item as ItemFriendMessage).pathMessage` therefore repeats the type check. Plain `item.pathMessage` is equivalent. The smart cast holds because `item` is a local value in that branch. If it were a mutable property the compiler would refuse the smart cast, and I would find out at build time.

Two parameter names get clearer. `sendMessage` takes `messageTypeSendNotHaveDegree`, which only fills `KEY_TYPE` and defaults to `MESSAGE_TYPE_TEXT`, so `messageType` describes what it is. This is a public function with a default argument, so I need to search the project for callers that pass the argument by name. A positional call is unaffected, but a named one would break. Likewise, `failureFirebase(s)` becomes `failureFirebase(message)`. It is private, so only this file matters.

In the friend-request listener, `val myTimestamp = timestamp` exists only to be compared against `timeUser`. I'll compare against `timestamp` directly and keep the comment about both players' timestamps matching once the request is accepted. The one subtlety is whether `timestamp` is a mutable property that could change between the copy and the comparison. The copy sits two lines before the comparison, with only a comment in between, so inlining it changes nothing observable. The null check on `timeUser` and the `friendTimestamp` comparison stay as they are.

None of this should change runtime behavior, so there is no new logic to test. The useful checks are that the project builds with no warnings from these spots, that sending a text message still writes the same keys with the default type, and that the ad still appears in the app bar. I also want to confirm that a mismatched timestamp still shows the dialog, and that a Firebase failure still dismisses the wait dialog and shows the message when the screen is displayed.